Result dialogs keep their binding to the parent fragment (actor, fragment tag, parent fragment tag, callback) in a FaceCheckController from app.core2, a class that is really about face checking. This ties generic dialog plumbing to an unrelated feature. The dialog result state should live in its own small class next to the dialogs. Result routing and save/restore across recreation must behave exactly as they do now.

At the moment, both ResultDialog classes (the BaseFragment one and the BaseDialog one) store a FaceCheckController built from the parent's actor, tag, parent tag and callback. FaceCheckController's primary constructor takes only an Int kind. Its state and routing logic works on loosely typed fields: owner is cast to DialogActorImpl, state and extra are cast to String, and callback is cast to ResultDialogCallback. onResultReceived finds the dialog's fragment through findFragmentFlow, looking first in the parent's child manager and then in the activity's manager. It dispatches JsBridgeMapper(29) on the flow, or, when no flow is found, JsBridgeMapper(28) to the last FlowProvider fragment or finishFlow. saveState writes the three "kz.garroro.mobile.ResultDialog#…" keys that ResultDialog.onCreate reads back. I want a dedicated, typed holder in app.base5 that owns this logic.

I don't want to copy the logic, so I'll move onResultReceived and saveState into the new holder. FaceCheckController keeps both methods as thin delegates that build a holder from its fields, so its existing callers keep working. The recursive findFragmentFlow in FaceCheckController's companion probably needs to move or delegate too, and any other callers of it still need a look. Both ResultDialog variants and their imports switch to the new type. The restore path keeps its current behaviour: a callback class that isn't a ResultDialogCallback gives a null callback. A test should pin down the saveState/onCreate round trip (tags, callback class name, callback state) and the fallback order of the fragment lookup.